The text-drawing methods on the glyph font classes have misleading names. The method that draws a glyph run ending at a given x is called `drawBorder`. The method that draws a run starting at x is called `measureWidth`, even though it actually draws text. Every call site, including the labels and values in this date cell, the calendar header, and the weather screen, reads as if it measured text or drew a border. Callers should be able to tell left-aligned drawing from right-aligned drawing at a glance, and rendering must stay exactly the same.

In this cell, the row labels are drawn through `font.drawBorder` at `canvasWidth - 20`. That method walks the glyph array and ends the run at the x it is given, so the labels are right-aligned against that edge. The numeric values `previousValue` and `target` are drawn through `font.measureWidth` at x 20 or 21. That method computes the run's width, adds it to x, and delegates to `drawBorder`, which makes the run start at x: left-aligned text. It also returns the width. Neither name says what the method does. `measureWidth` sounds like a pure query, and code that calls it for its return value could be mistaken for side-effect free.

I am renaming the pair in `TextLayout` to `drawRightAligned` and `drawLeftAligned`. I considered keeping the old names and only adding comments, but the names are what readers see at each of the many call sites, so comments would not fix the confusion. I am keeping the argument order (graphics, y, x, glyphs) and the return value exactly as they are. Because of that, every caller changes only the identifier, and the y offsets such as `y + 5` and `y1 + this.rowHeight + 5 + 1` stay untouched. The mode 3 branch still draws the middle label, and modes 0–2 still move `y1` up a row instead of drawing `previousValue`.

Since both methods are `final` and public, every caller in the project has to move in the same change, or the build breaks. The calendar screen, the weather screen and probably other files also need updating, and I should search for any remaining `drawBorder` or `measureWidth` references. No behaviour changes. A useful check is that `drawLeftAligned` still returns the same width it used for positioning, and that each screen renders identically before and after.